The generated component classes call `Preconditions.a` and `Preconditions.c`, and those names say nothing about what is being checked. We want these null checks to use readable names across all the components, so the wiring can be understood and debugged without guessing what each call means.

In DaggerFeedbacksComponent, the `Factory.create` method passes `feedbacksCoreDependencies` to `Preconditions.a` before building `FeedbacksComponentImpl`. The RestApi provider's `get()` wraps `feedbacksCoreDependencies.provideApi()` in `Preconditions.c`. It is unclear what the single-letter names stand for. From their position I read `a` as a plain non-null check on the factory argument and `c` as a non-null check on a value a dependency method returns. The sensible names are `checkNotNull` and `checkNotNullFromComponent`.

This is a rename only. The provider stays uncached and still asks the dependencies on every `get()`. The same two calls show up in the Orders, Addresses, Feedback, StreamerProfile, MyData, Catalog, AddFeedback and Registration components, and probably in others too. A repo-wide search for `Preconditions.a(` and `Preconditions.c(` should find them all. I still need to confirm that the Preconditions class really exposes these two names. A test should check two things: a null dependency passed to `create` fails, and a null from `provideApi()` fails in `get()`.